On your own profile, the offers grid has a problem when rows are recycled. A full row that gets reused for the last, partly filled row keeps showing the old images in its empty slots, and those slots can still be tapped. Empty cells in the last row should be hidden and not respond to taps. The new-offer cell in the first row must still open the camera.

In NewOfferGridAdapter's getView, the row holder fills the second and third images only when offersChunk is big enough. It calls setOfferImage for index 1 if size is above 1, and for index 2 if size is above 2. Nothing resets those views when the chunk is shorter. A convertView that last showed a full row of three therefore keeps the images from its earlier binding in offerImage2 and offerImage3. Those views stay visible, and probably clickable with their old listeners. I'll set the visibility of offerImage2 and offerImage3 on every bind, using the same size conditions: VISIBLE when the chunk fills the slot, INVISIBLE when it doesn't. I'm choosing INVISIBLE over GONE so the remaining cell keeps its column width, and an invisible view also can't be touched. The first slot is always present, so it needs no change. I also need to make the visibility go back to VISIBLE when the view is reused for a full row, or a hidden cell would stay hidden.

The test signs in and posts three offers, then opens show_user for that user and waits for two rows. Row 0 holds the new-offer cell plus two offers. It clicks offer1 on that row and checks that CameraActivity starts. It then recycles the same view into row 1, which holds one offer, and asserts offer1 is VISIBLE while offer2 and offer3 are INVISIBLE. Finally it rebinds the view to row 0 and checks offer3 is VISIBLE again.